The shared app font family assigns its Open Sans faces using weight names such as FontWeight.B, H, I, A and G, which are not among Compose's named weights. The family should map every regular and italic face to its real weight (normal, light, semibold, bold, extra bold). Then styled text compiles and bold, semibold and light text draws with the correct face.

The `fontFamily` value builds a `FontFamily` from ten `Font` resource entries. All but one entry gets a weight, and some also get a style. The weight references are single letters that Compose's `FontWeight` companion does not define, so the declaration cannot resolve. Every text composable that defaults to this family depends on it. The doc comment says entries without a weight or style fall back to normal and upright. So the entry with only `FontStyle.Italic` is already the normal italic face and needs no weight. I will keep the same resource ids, the same pairing of upright and italic, and the same order, and swap only the weight names. Other call sites use the same letters: `FontWeight.B` as the caption default where normal is meant, and `FontWeight.H` for the emphasized domain name. That fits B as Normal and H as Bold. The remaining letters, I, A and G, most likely map to ExtraBold, Light and SemiBold. I still need to check each font resource behind the ids to confirm this.

There is another option: reorder the entries, or drop the explicit Normal on the first entry. I avoid both, because the order affects which face is chosen when weights are matched. Any other place that still uses these letter names, or the similar `TextDecoration.b`, needs the same fix. A test should check two things. First, that each of Light, Normal, SemiBold, Bold and ExtraBold, in both upright and italic, resolves to the intended resource. Second, that no two entries share the same weight and style.